On an actor's details page, tapping the works tab in the tab strip should scroll the page so the works section sits at the top. No test checks this today, so it could break without anyone noticing. The page's header stays fixed above the scrolling sections, and several tests that tap areas where they stand on screen depend on the screen's geometry. I want the works-tab behaviour pinned by a test, and those position-sensitive tests run at a phone's height so the geometry they rely on is realistic.

The actor tests open the details activity from a JSON fixture. The one test that needs a work, the one checking that a work opens its details, builds its JSON inline by replacing the empty `productionTypeSum` and `productionTiterList` in `ACTOR` with a single work called "长河". A second test needs that same actor-with-one-work. So I am lifting that replacement into a `WORK` constant beside `ACTOR` instead of copying the long string, and the existing test will open `WORK` too.

The new test opens `WORK` and waits until "长河" appears in the activity's texts, so the works list has been filled. It then takes the tab strip, the `RecyclerView` with id `recycler_view`. It taps the `tv_test` view of its first child, which with this fixture is the works tab. What it should check is where the page ends up. I compare the `nested_scroll_view`'s `getScrollY()` with the top of `ower_production_layout`, the works section. If the scroll reaches that section, the difference is at least zero. I accept a few dozen pixels past it, up to 60, probably because the tab strip or the fixed header overlaps slightly. The assertion message includes the actual offset so a failure says how far off it was.

The scroll is likely smooth rather than instant, so reading `getScrollY()` straight after the tap could catch the animation partway. I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before measuring. That brings in `android.os.Looper`, `java.time.Duration` and the support `RecyclerView`.

Geometry is the awkward part. The header stands fixed above the scrolling sections, so whether there is anything to scroll depends on the screen height. On Robolectric's default configuration the page may fit, or layout may come out differently from a phone. The scroll check and any tap "where it stands" then say little about a real device. Hence `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the new test, with a short comment saying why. I am also putting it on the existing work-details test and the test that taps the schedule, shop, chat and collect areas, because those also tap positioned views under the fixed header. The same reasoning applies to the advert, novel-details and recommendation tests in the sibling test classes, so they get the same qualifier and the `Config` import. I am annotating per test rather than per class, so tests that do not depend on layout keep the default configuration.

I could instead call the scroll code directly or check some scroll target field. But that would only test how the page happens to scroll, not the outcome a user sees. Measuring the scroll view against the section's actual top checks the outcome and does not care whether the scroll is smooth, instant or offset by a small margin.

A few edge cases need care. If the section has not been laid out when the tab is tapped, its top may be zero and the check would pass by accident. Waiting for "长河" first makes that unlikely, but it is worth keeping in mind. If the scroll overshoots badly, or stops short because the content is too short at this height, the bounds catch it. The test should pin down that the works tab brings the works section to the page top within that small tolerance. The other tests keep their current checks; only their screen size changes.